Several Robolectric tests fake being offline by editing the shadow ConnectivityManager inline, and each handles getting back online differently. Some never restore the network. This one restores it only if every step before succeeds. A failing or stuck offline step can leave the app offline for the tests that follow. Offline simulation should always undo itself, however the offline part ends.

Right now the test grabs the ConnectivityManager, saves its `activeNetworkInfo`, and sets the shadow to no default network and a null active network. It then types "Bakmi Ayam Jaya", taps search, and waits for "Coba Lagi". Only then does it set both values back. If that wait or an earlier step throws, the restore never runs. The other offline tests in `SearchActivityTest` and `ApiCallTest` never restore at all. `TestGraph.app` is probably shared between tests, so offline state can leak from one test into the next.

I'll add one helper on `TestGraph`, `whileOffline`. It saves the current network info, goes offline, runs a block, and restores both values in a `finally`. The saved info may be null, and it gets put back as it was. The block returns a generic value, so `ApiCallTest` can wrap its `assertThrows` in it. Copying try/finally into every test would only repeat what led to this problem. Here the block must end right after the "Coba Lagi" wait, so the retry tap runs online. The test should still prove that tapping "Coba Lagi" reruns the search and lists "Bakmi Ayam Jaya".